The literal 200, meaning the backend's "success / no data" business code, is hard-coded in several error handlers: the base activity and fragment, the radio-module bases, a dialog and the payment request. One named definition is wanted so the meaning is clear and cannot drift between places.

In BaseActivity's error-code handling, a code of 200 coming back through the error path is treated as "no data": it calls showEmptyView() and returns true. The radio-module bases, BaseZJActivity and BaseZJFragment, skip showing 200 as an error. ZjRefreshBtmFixedDlg only toasts when the code is not 200. PayRequest maps a ServerException with code 200 to an empty result. All of these compare against a bare 200, which reads like HTTP status but is really the business success code. If the backend value ever changes, every site would have to be found by hand.

I want one shared constant, RxUtil.CODE_SUCCESS, since RxUtil probably already deals with the response codes, and every site should use it. I would not add a per-class field. Each file needs the RxUtil import. The other codes, such as 30017 and the 8xxx/9xxx prefixes, stay as they are. Behaviour must not change, so a test should pin down that code 200 still leads to showEmptyView() returning true in both base classes.